In the book (text) reader, a long press or a double press does nothing: any tap just turns the page. In the comic viewer, these gestures already run the actions configured in the options. The book view should honour its own configured long-press and double-press actions in the same way, without turning a page by accident.

DoublePressActionWrapper, and its long-press sibling, take an AbstractChallengerImageView in the constructor and keep it as the view field. BookView extends View directly, not that class, so it cannot hand itself to either wrapper. As far as I can tell, the wrapper only needs plain View behaviour, probably posting and removing the delayed callback. So I am widening the field and the constructor parameter to android.view.View and dropping the import. I am not making BookView extend the image view, because that class carries image-specific state. I still need to check that nothing in the wrapper calls an image-view-only method.

BookView then has to feed every MotionEvent to both wrappers. It turns the page on ACTION_UP only when the document is loaded and three things hold: the press was short, the press is not the second half of a double press, and the doubleTapTimeout delay has passed, unless the double-press option is NO. Tests should pin down a few things. A long press toggles the configured action and leaves the page alone. A double press runs its action and turns no page. A single tap still turns the page, once the delay has passed.